Timestamps in the notification service are wrapped in Long.valueOf before being formatted. This is redundant boxing noise, and the cached-data log line and the 12-hour time path differ from the 24-hour call beside them. The timestamps should go to the date formatter directly, with the notification time and log output unchanged.

There are two spots in NotificationService that wrap a timestamp in Long.valueOf before passing it to UtilsLib.getDateTime. One is the debug line that reports when cached weather was last updated. The other is the 12-hour branch that formats System.currentTimeMillis() with "hh:mm a". Just above that branch, the 24-hour call passes System.currentTimeMillis() straight to the same formatter. So getDateTime probably accepts a primitive long or unboxes the argument anyway, and the wrapper adds nothing. The clean fix is to drop Long.valueOf and pass the values through as they are. Adding a matching wrapper to the 24-hour call would go the wrong way.

I still need to confirm that getUpdatedTime returns a long and not an int or some other type. That matters because the 900000L freshness check already does arithmetic on it. Related cleanups belong in the same pass: the redundant Address and DataHour casts in the alarm service and the widget provider, and the (long) casts before multiplying by 1000. Those casts can go only if getTime is confirmed to return long, since otherwise the millisecond value could overflow int. No behaviour should change, so a test only needs to show that the formatted strings are identical for a fixed timestamp in both the "HH:mm" and "hh:mm a" formats.